On the beauty/makeup discount list, paging past the first page goes wrong in two ways. If a later page comes back with no data, the load-more indicator never finishes. If a later page's request fails, the whole screen switches to the network-error view and hides the rows already loaded. Load-more should end cleanly and the existing list should stay visible.

Today, in `onNext` of `getDataList`, the null-data guard only fires when `page == 1`. For any later page with `t.data == null`, execution falls through to code that dereferences `t.data!!`, which would probably throw instead of ending the load-more. In `onError`, `showBaseNetError()` runs for every page, so a failed load-more replaces a populated list with the error page. I'm widening the null check to every page and then branching on the page. The first page keeps `refreshComplete()`, and later pages call `requestDataEmpty()`, which I expect the fragment uses to end load-more. In `onError` I'll guard `showBaseNetError()` with `page == 1` and keep `showErrorMsg` and `refreshComplete` unconditional. That way the user still sees a message and the loading state still stops.

I'm not adding a separate branch for later pages that come back with empty rows. The existing check on `rows.isEmpty()` is still limited to page 1, and I'm not changing it here. I still need to look at how the fragment's `requestDataEmpty` and `refreshComplete` interact with the adapter's load-more state. Tests should cover four cases. Null data on page 1 ends the refresh. Null data on page 2 calls `requestDataEmpty` and doesn't crash. An error on page 1 shows the net-error view. An error on page 2 does not show it.